PerpetualCalendarViewModel still depends on helpers whose names say nothing. KLb.VXB1rz9() supplies the coroutine context for every network call. SkyconUtil maps skycon numbers to codes, and StatisticsUtil records events. Other view models and the base view model already use the clearer shared names: Dispatchers.IO, WeatherResources and Analytics. This file should do the same so the codebase is consistent. Behaviour must not change. Requests still run off the main thread, the same "weather_home_normal_user" event is still logged, and skycon codes are still looked up the same way.

Right now this view model runs its remote work in a context from KLb.VXB1rz9(). That covers the address list fetch, the home weather and daily detail async calls, and the local place lookup. The name tells a reader nothing about which thread the work uses. The base view model's launch is already switching to a plain withContext(Dispatchers.IO) for its block, and CalendarViewModel2 already imports Dispatchers. So I'll use Dispatchers.IO directly here as well, in both the viewModelScope.coroutineContext + ... combinations and the async(context = ...) calls. I'm assuming KLb.VXB1rz9() really was an IO-style dispatcher. Its call sites are network and lookup work, so that seems probable, and I should check it before relying on it.

The other two helpers follow the same pattern. StatisticsUtil.onEvent becomes Analytics.onEvent, with the event string "weather_home_normal_user" kept exactly as it is, which is also how CalendarViewModel2 does it now. SkyconUtil.getCodeByIndex becomes WeatherResources.getCodeByIndex, called with the same skyconNum argument. I'll keep calling helpers rather than inlining the mapping or the tracking, because other files depend on those shared objects too. The imports change to match: add kotlinx.coroutines.Dispatchers, WeatherResources and Analytics, and drop KLb, SkyconUtil and StatisticsUtil. DateUtil and WeatherReporter stay as they are.

The edge cases here are the existing behaviours I must not disturb. The early return from WeatherReporter.getCurrentAddress() when areaId != 0 stays in place. The comment about toInt truncating 26.8 to 26 still holds, because the temperature handling is untouched. Adding viewModelScope.coroutineContext to Dispatchers.IO keeps the scope's Job, so cancellation still follows the view model's lifecycle. I also need to check that WeatherResources.getCodeByIndex returns the same codes for the same indices as the old helper. If the mapping differs, the skycon shown for a location would silently change.

Other files need the same treatment, and some are already done: CalendarViewModel2, the base view model, and the container fragment. Once every caller has moved, the old helper objects can probably be deleted. That needs a project-wide search first.

For tests, the key is to check that results stay the same. Given a WeatherShortBean with a known skyconNum, location.skycon should match the previous code, and maxTemp and minTemp should truncate the same way. The analytics event name should be recorded unchanged. A test with a test dispatcher should confirm that the address list and home weather fetches still finish and deliver their results.